The shared fragment-navigation helpers are named setFragment1 and setFragment2. Nothing in those names says how they differ from each other or from setFragment. Readers of the wellness, audit and training screens have to open the base class to learn which helper keeps the toolbar and which does a plain replace. This makes tablet and phone navigation code easy to misread and easy to get wrong. The helpers should have descriptive names that say what they do. Every call site and comment that mentions them should match, and navigation behaviour should stay the same.

In this wellness list fragment, tablet navigation goes through setFragment1 and phone navigation goes through setFragment. This covers the non-exception entry form, the detail screen and the filter screen, and all of them pass the tag and true for the back stack. When the module can no longer be found, the fragment calls popAllFragments and then setFragment2 to return to MainFragment. The numeric suffixes tell a reader nothing. The Javadoc and inline comments repeat those names, so the confusion spreads into the documentation too.

I want to rename rather than wrap the old helpers with new aliases. Keeping both names would leave two ways to do the same thing, and the unclear ones would survive. setFragment1 becomes replaceFragmentWithToolbar and setFragment2 becomes replaceFragment. I am assuming from the call sites that these names match what the helpers do, but I should still check the base class to confirm it. setFragment stays as it is, because the phone paths use it unchanged. The tags, back-stack flags, isEnableBackArrow assignments and invalidateOptionsMenu calls must stay exactly as they are. The audit menu looks fragments up by tag, for example "audit.protocol.list.fragment", so a tag slip would quietly break those guards.

This is a project-wide rename. WellnessMenuFragment, AuditMenuFragment and the Kotlin MyTrainingListFragment all call these helpers, and other modules probably do too. I need to grep for every remaining reference, including ones inside comments, so nothing is left pointing at a name that no longer exists. The compiler will catch code references but not comments. For testing, a compile check covers most of the risk. A navigation test on both tablet and phone configurations should confirm that the detail and filter screens still land on the back stack under their tags. It should also confirm that a missing module still routes to MainFragment.